When the host app targets API 34 and runs on Android 14, loading a plugin through the ally test helper fails. The platform refuses the helper's broadcast receiver because it is registered without an export flag, so the host never hears callbacks such as logout success. Separately, if the EDK invoker class cannot be created, the helper and its static entry points crash instead of doing nothing. The helper should work at target 34, keep delivering this app's own HostBridge broadcasts as before, behave the same on older versions, and quietly skip calls when no invoker exists.

Right now `registerReceiver` hands the receiver and intent filter to `activity.registerReceiver` with no flags. Android 14 at target 34 rejects a runtime-registered receiver that doesn't say whether it is exported. The test suite turns on `robolectric.validateReceiverExportFlags` to apply that rule, so the helper's setup fails there. Nearby, `init` assigns `edkInvoker` from `newInstance(loader, edkClassPath)` and calls `init` on it straight away. The static wrappers (`upLoadUserInfo`, `logout`, `exit`, `setFloatBtnVisible`, `isRealNameVerified`, `verifyRealName`) only check that `helper` is non-null before dereferencing `helper.edkInvoker`. If `newInstance` returns null when the class can't be loaded, which is probably its failure path and worth confirming, every one of those calls throws.

For the receiver, the only senders are this app's own HostBridge broadcasts, so not exported is the right flag. `Context.RECEIVER_NOT_EXPORTED` exists only from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the current two-argument call below that. Older devices then behave exactly as they do now. A compat wrapper would also work, but a plain version check needs no new dependency. I'll add a short comment explaining why the flag is there.

For the invoker, I guard the `init` call on a non-null `edkInvoker` and add `helper.edkInvoker != null` to each static wrapper. `isRealNameVerified` then falls through to its existing `false`. `destroy` and any other use of `edkInvoker` still need a look for the same gap.

A test should set the host's `targetSdkVersion` to 34 and load the example plugin. It should then assert that the registered receiver's flags include `RECEIVER_NOT_EXPORTED`, and that `HostBridge.onLogoutSuccess()` still reaches the host after idling. That proves the flag doesn't block the app's own broadcasts.